Loggos reads its stored domain and target ID from preferences when they are empty. The preferences lookup now returns a possibly-null string, so assigning the result to these non-null fields no longer compiles. A missing value should become an empty string, not a null or a crash.

Today validateDomainAndBrand checks whether domain and targetId are empty. When one is, it fetches the value from prefsMgr.getStringValue using the "default_brand" brand and an empty-string default, then logs it at verbose level. The fields are non-null Strings. It looks like getStringValue can now hand back a nullable String, probably as part of a wider change to the preferences and decryption helpers. The push message code gets the same treatment around Encryption.decrypt. So the plain assignment is a type mismatch.

I'll coerce the result with orEmpty() at the call site, not use a force-unwrap. The empty default already means "not configured", and the method's own isEmpty checks treat empty that way, so null folding into empty keeps behavior the same. Making the fields nullable would ripple through every reader. A test should pin down that a null return from preferences leaves domain and targetId as empty strings without throwing.